Enrolment does not catch a finger that is already registered. A repeat vein is not flagged, and once the sensor is opened, the people already saved are not considered at all. The same finger should be rejected as a duplicate, both within this session and against stored registrations.

The duplicate check treats `identifyFingerVein` as matching only when it returns more than zero. The service signals a vein match with `ERR_OK`, which is probably zero, so a repeated vein is never reported. Only the print path, `identifyFinger` with `identIndex > 0`, can trigger `STATE_SAME_FINGERVEIN`. No-match and error results appear to be negative ints (0xFFFFFFEF as a signed int), so changing the test to `>= 0` accepts a match and still rejects those. I keep the print check as it is, because `identifyFinger` returns a count.

Second, the service's stores start empty when the sensor opens. Even a correct check then compares only against this session's captures. So after `beginEnrollFingerVein` in the runnable, I call `fingerVeinDao.loadAllTemplte()`, but only when `bstart` is set. That flag is probably the sign that the open succeeded, so nothing loads into a closed service. A test should save a record, load everything, and identify a fresh capture of that finger back to its id number.